Every online data collector hardcodes its own full REST endpoint URL as a string literal, and the hosts in those literals differ from collector to collector. Endpoint addresses should be defined in one shared place, so that switching environments or fixing a path takes one edit instead of hunting through every collector.

The secondary-ID codeword collector builds its request from a literal URL template with a {kod} placeholder. It passes that template to param.paramsToPathParam and sends it as a signed GET carrying param.httpBody. The other collectors do the same with their own literals, and the hosts vary among them. That suggests the addresses have drifted, and nothing ties them together. I want each collector to refer to a named entry in a central NbDroidURL holder in the tools package, here MASODLAGOS_AZONOSITO_KODSZO_URL. I prefer this to a shared base-URL prefix concatenated per file, because full templates keep each path reviewable in one place.

The placeholder names must stay exactly as before ({kod} here, {tipus}/{azonosito}, {mod} and so on elsewhere), or paramsToPathParam won't substitute them. The token-registration entry also has to keep its ?pushCloudType=FCM query string. A test should check that each constant, after substitution, still yields the expected path for a given parameter, and that HTTP method and body handling are unchanged.